The horizontal subject rows, such as the video row in SubjectVideoViewHolder, talk to the horizontal refresh layout through names like `b_2`, `a()`, `b()`, `n()`, `o()` and `p()`. Nobody can tell from these which callback means "load more" or what each call does. The refresh layout's API needs meaningful names, and the subject view holders should use them with their paging behaviour unchanged.

Today SubjectVideoViewHolder hands the refresh layout an anonymous `b_2` whose `a()` calls `loadData()` and whose `b()` does nothing. After each page it calls `n()` on both success and failure, `o()` when `hasNext` is false, and `p(loadMore, 1)` to attach the footer. The comments say only that `n()` is called on both success and failure and that the load-more footer is attached only when the page reports a next page. The names themselves say nothing, and their meaning is unclear. The layout's interface and methods are getting readable names: `RefreshCallBack` with `onEndRefreshing`/`onStartRefreshing`, plus `onRefreshComplete`, `disableEndRefresh` and `setRefreshHeader`. Every caller has to switch over, or it stops compiling. SubjectImageViewHolder has the same pattern and needs the same edit. Other users of the layout probably do too, and I still need to check for them.

I am keeping this a pure rename and not rewriting the paging flow. The mapping has to be exact: `a` becomes `onEndRefreshing`, because that is the pull at the end of the list that loads the next page, and `b` becomes the empty `onStartRefreshing`. The name `setRefreshHeader` sounds odd for a footer, and the `1` argument probably selects the end side, so I should confirm that against the layout. A test should check three things: a pull at the end loads the next page, the refresh completes after a failed load as well, and end refresh stays disabled once `hasNext` is false.